The dialog helper class in com.xp.browser.utils is named DialogUtil2, although there is no other DialogUtil beside it. The "2" suffix is unclear and misleading to readers. Rename the class to DialogUtil and update every caller, keeping behaviour identical.

DownloadHelper2 imports com.xp.browser.utils.DialogUtil2. Its registerStorageListener method calls DialogUtil2.showDownloadDialog, passing the context from BrowserController, when SettingsStore.isShowOpenFileDialog() is true. The class itself is only the dialog manager. Its trailing "2" reads as if it were a second variant of some other class, and that is confusing. A plain rename to DialogUtil keeps all methods and state as they are. The other option is a thin alias or a deprecated wrapper class, but that adds an extra class and leaves two names for one thing, so I'd rather update every reference directly.

Here the work is only the import and the one static call, with the surrounding logic left alone. Many other callers need the same edit: the download status listener, upgrade, clear-data, search engine, ad request, bookmarks, web download, sync, multitab and share. I also still need to check the remaining project for any reference held as a string, including reflection, proguard rules and layout XML. There is no behaviour to test. A full compile is the real check, and the existing dialog tests, if any, should still pass.